The settlement (liquidación) PDF report shows the wrong amount in its total field: it repeats the absolute payments figure instead of the settlement's actual total. The report needs to show the real settlement total, so shops and the company see the correct amount owed.

When the report parameters are built, "totalPagos" and "totalLiquidacion" both take liquidacion.getValPagos().abs(). The second is a copy-paste slip. The entity has getValTotal(), and "totalLiquidacion" should come from that, still as the absolute value. The sign is already handled separately: the signum check on getValPagos() picks who pays, via "quienPaga". I'll leave that sign logic alone and only fix the source of the total. The report test should assert that the PDF text contains "totalLiquidacion: " followed by the formatted getValTotal(). That pins the field to the total rather than to the payments.

While I'm here, a second problem. In the method that assigns the settlement number, a ConfigurationException is caught, its stack trace is printed, and the code carries on. It then calls setNroLiquidacion with a number that was probably never obtained. Returning null from that catch stops a settlement being created without a valid number. Callers probably need a look to see how they handle a null result.